This class is very hard to read and maintain. The members it uses have one- or two-letter names, so it is unclear what each one holds. Examples are the caches it guards under a class lock, the command and handler types it dispatches between, and the crash-report controller whose tasks it completes. The comments have to explain letters ("the g, h, i or j maps", "completes q"). I want every reference to carry a name that says what it is. Behaviour must not change, so the next person can check the caching, dispatch and startup logic by reading it.

Right now this class does four unrelated jobs through opaque names. In `then`, it takes the app settings. When they are null it logs a warning and returns `Tasks.forResult(null)`. Otherwise it reaches through `I3.o_2` and its field `f` to a holder `c_2` whose `e` is an `I3.r_2` controller. It calls the static `b` on that controller, chains `m.onSuccessTask` on the primary executor, and completes `q`. In `resolveValue`, an `r_2` value is dispatched by its `b` name and `e` arguments to a `t_2` handler. The handler comes from the map in `primary`, or from `secondary` when no handler is registered under that name. `indexEntries` fills that map with one entry per `F_2` in the handler's `a` list. The large lookup method keeps a string cache `f`, four typed caches `g` through `j`, a generation token `k`, a preloaded flag `l` and a prefix array `m`, all on `v1`.

The trouble is that nothing here is wrong in behaviour. The names just hide the intent. The existing comments carry the meaning by hand, and they already lean on letters. Once the names themselves are descriptive, the comments can talk about the "string cache", the "boolean, int, long or float caches" and `unsentReportsHandled`. That way a reader can match a comment to the code without a lookup table.

I'm doing a pure rename and not wrapping these fields in accessors or restructuring the methods. That keeps the risk at zero: the same fields are read and written in the same order, and the same `synchronized` block on the same class. The local variables get the same treatment (`arguments`, `handlers`, `name`). This way the dispatch reads as what it is. I'll also let `CommandChecks.checkNotNull` replace `O_2.f`, since that is what it does.

The edge cases I must not disturb all live in the lookup. A key present with a null value is a cached miss and returns null without a query. Keys under a preloaded prefix are answered only from the bulk load. `preloaded` becomes true only when the prefix query returned a cursor. Keys already in a typed cache are removed from the loaded map before it is merged into the string cache. Writes after the lock is released land only if `version` is still the same object, compared by identity. With the rename, each of these must still read the same field it read before. A slip between `intCache` and `longCache`, or between `CONTENT_URI` and `CONTENT_PREFIX_URI`, would compile and quietly change behaviour. So I'll map those carefully: `a` is the single-key URI, `b` the prefix URI, `g` through `j` boolean, int, long, float in that order.

Much has to move together. The cache class and its observer get new names (`GservicesCache`, `GservicesObserver`). The command types become `Command` with `name` and `args`, `CommandHandler` with `handle` and `commands`, plus `CommandName`, `CommandScope` and `Value`. The crash side becomes `CrashReportController` with `markStarted`, `unsentReports` and `unsentReportsHandled`, a `ControllerProvider` with `holder`, and the settings type referred to as `I3.Settings`. The holder becomes `ValueHolder`, with a single public `value` field. Every other caller of the old names probably needs the same update, and I still need to check those across the project.

A test should pin down the behaviour the rename must preserve. A repeated lookup of a missing key issues only one query. Bumping the generation makes a late write be dropped. A prefixed key never triggers a single-key query. An unknown command name reaches the fallback handler. `then` with null settings leaves `unsentReportsHandled` incomplete, and with non-null settings it completes it.